The XML transformer keeps a per-instance algorithm setting that never actually varies. "TransformOptions" can only ever leave it at exclusive canonicalization without comments. Its documentation also reads as if the option picks a transform. The transformer should carry no such state, and its comment should say plainly that exclusive canonicalization is the only transform. Callers that send "TransformOptions" must keep working.

Today `XmlTransformer` holds an `algorithm` field initialised to `CanonicalizationMethod.EXCLUSIVE`. A "TransformOptions" command returns an empty string. When its value is "EXC_C14N" it also sets `algorithm`, but only to that same constant, and any other value leaves it untouched. So every "Transform" command ends up asking `TransformService.getInstance` for exclusive canonicalization. The field is dead state, and it wrongly suggests the instance is configurable and order-dependent.

I could make the option genuinely choose among canonicalization methods. Nothing asks for that, though, so I drop the field and pass the constant straight to `getInstance`. "TransformOptions" stays accepted and still returns "" whatever its value, so existing command streams behave as before. I also rewrite the class comment to describe "Transform" as producing the exclusive canonical form and "TransformOptions=EXC_C14N" as merely naming it. A test should pin down two things. First, "Transform" output is the same with or without a preceding options command, including one with an unrecognised value. Second, "TransformOptions" returns an empty string.